In the guarantee-order transporting list, the tab the pager shows first loads before its status filter is read from the fragment arguments. The server gets the default status, not the tab's own, so the first screen can list the wrong orders. That first load should use the tab's status.

Right now onViewCreated calls super.onViewCreated first. Only after that does it build the adapter, set the listeners and the empty text, and read mCarStatus from the "type" argument, with 1 as the default. The base class is a lazy-load fragment. For the tab the pager shows first, the load fires inside super.onViewCreated, while mCarStatus still holds whatever value it started with, probably 0. The existing comment says the field must be set before the first load, but its placement doesn't honour that. The fix is to read the argument before calling super. It depends only on getArguments(), which is ready at that point, so nothing else needs reordering.

The adapter is still built after super, so the early load may produce results before it exists. That needs a look in BaseLazyLoadFragment. For fragments placed directly into a page, the base activity now sets the visible hint only after onViewCreated completes, which covers that path. A test should check that the first visible tab's request carries its own status and shows only the matching orders, with cancelled ones left out of 运输中.